Several symbolic manipulations in the Term class give wrong or empty results. A sum term built from a list of elements can come out with no elements. Negating a power whose exponent already starts with a sign loses the negation. Rebuilding a product whose first factor is a division puts the operator in the wrong place. Inverting one term's operators silently changes other terms. Substitution skips arguments of unrelated functions. These results need to be mathematically correct.

Going through the Term class, I find five separate bugs. In the constructor branch that falls back to Operation.PLUS, the operation gets set but elems is never copied into elements, so the term comes out empty. I'll add elems there. When building a power with a sign, a power string that starts with '-' or '+' is appended as is and the sign is dropped. If the sign is "-", I'll wrap it as "-(" + power + ")" so the negation survives. Otherwise the power is still appended unchanged.

When rebuilding from newPairs, the loop adds every operator except the first and treats a leading factor as a plain multiplier. If the first pair's operator is "/", that operator has to be written out, so I'll set first to false in that case. Whether the "1.0" placeholder fills the numerator slot depends on the condition just before it, which I still need to check.

The inversion routine changes pair.nodeOper.identifier in place. Tnode objects are probably shared between terms or copies, so changing one changes the others. I'll give each pair a fresh OPERATION Tnode instead. In substitution, the recursive step into function arguments only runs when the function's name equals identName. A variable sitting inside sin(x), for example, is never replaced. I'll drop that name check so every function's arguments get visited.

Tests should cover: a PLUS term keeping its elements, -(x^(-2)), a product that starts with a division, inverting a copied term without touching the original, and substituting inside a function with a different name.